The composable lambda classes in EvlaViaMaskView, RootContent and InnerContent, still implement the unclear two-argument interface nr.p_2. Elsewhere such lambdas are moving to Kotlin's standard Function2. These two should match, so all two-argument callbacks share one type that callers and Compose code recognise.

EvlaViaMaskView imports nr.p_2, and its two nested lambdas, RootContent and InnerContent, extend Lambda and implement it. RootContent passes the view's state flags into the composed mask, and InnerContent lays out the full-size content. The same lambdas across the codebase (no-op click listeners, restart lambdas, save-button content) are all switching from p_2 to kotlin.jvm.functions.Function2. If this file is left alone, its lambdas can no longer be passed where Function2 is expected. Since p_2 is a two-argument function interface, Function2 is the direct replacement.

The fix is to swap the import and the implemented interface only. Constructors and invoke bodies stay as they are, and a_2 and the other imports are untouched. I still need to check that each invoke override has the two-argument shape Function2 needs and that nothing casts these instances back to p_2. A build check should confirm that both lambdas are accepted where a Function2 is required and that the mask still renders.